In the head-wall view holder the parameter names are misleading. The item binder calls its position `i`. The nine-grid adapter callback uses `o`, `i` and `i1`. Worse, the image-binding helper labels the two integers it receives as `position` and `total`, which probably reverses what the adapter actually passes. The names should say what each value is, so later work on the image click handling reads correctly. Behaviour must stay exactly the same.

Today `a(...)` forwards its int `i` to `bindEntity` as the item position. Inside the `LQRNineGridImageViewAdapter`, `onDisplayImage(context, imageView, o, i, i1)` casts `o` to String and passes `i` then `i1` to `bindImage`. `bindImage` names those `position` and `total`, and names the URL `obj`. That ordering likely disagrees with the adapter's contract, where the first int is probably a count and the second the image index. I should confirm that against the library's declaration. Anyone reading the existing comment about the click listener not passing on the position could easily grab the wrong argument.

I'm only renaming: `position` in `a`, `item`/`count`/`position` in `onDisplayImage`, and `url`/`count`/`position` in `bindImage`. The argument order and the call to `ImageLoader.b` stay exactly as they are. I'm not changing the click listener here, because the listener still ignores the position. Fixing that is a separate behavioural change and deserves its own review. Since the names are local, nothing else in the project should need edits. A test can only confirm that images still load and clicks still open the list as before.